When I tap a word in the reader, the bottom lookup dialog does not display its entry properly. The translation area comes out with no usable width, and the base dialog's message line still appears above it. The entry should span the dialog's full width with nothing above it.

QueryWordDialog inflates its own layout in getView and gives it ConstraintLayout.LayoutParams with a width of 0 and left, right and bottom constraints. A width of 0 only means "match constraints" if the container actually resolves those constraints. Here the content probably ends up measured at zero width, so mTv has no space even after the lookup fills its text. I am switching the width to MATCH_PARENT and keeping the constraints and the 180dp height. That way the view fills its container whatever kind of parent it lands in. I prefer this to relying on the parent being a ConstraintLayout that honours the constraints.

In onCreate I already clear the title with setDialogTitle(""). The message slot of CustomDialog gets no such call today, so I will call setDialogMsg("") the same way. I still need to check that CustomDialog hides tv_msg when its text is empty. The reader test should check that mTv is shown with a width greater than 0 once the translation arrives, and that tv_msg's visibility is GONE.